The live-room base activity calls several library members under short, unclear names: a single-letter method on each LiveData to attach observers and another to detach them, a single-letter field on the FragmentManager before showing the profile dialog, and an oddly named class and method for generating random room and user IDs. These names don't match the documented public APIs of AndroidX and Commons Lang, so the code is hard to read and probably won't build against the real libraries. The activity should use the standard, readable API calls while behaving exactly as it does now.

Right now the activity's observer setup in getAttenAPI, getFixLive, getRestartLive, getStartLive and getEndLive calls a method `e` on the mutable LiveData, passing only an observer. removeObserve calls `i(this)`. The two profile-dialog paths check `getSupportFragmentManager().D` before showing the fragment. generateRandomId goes through `org.apache.commons.lang3.a_2.b(length)`. What each of these means is unclear from the name alone, and none of them is something a reader or the compiler can resolve against the published libraries. That is why the code is both unreadable and probably unbuildable.

I map each one to its public counterpart based on how it is used. The LiveData attach call takes a bare observer with no owner, so it has to be observeForever, not observe, which would need a LifecycleOwner. The detach call takes the activity, which is a LifecycleOwner, so it is removeObservers. The FragmentManager flag guards a `show()` call, so it is isStateSaved(). Showing a dialog after state is saved throws, and that is exactly what the guard exists to prevent. The random ID helper produces a string that then gets upper-cased, so it is RandomStringUtils.randomAlphanumeric. ZegoBaseFragment's generateRandomId is being switched to the same call, which keeps the two consistent. I deliberately keep semantics identical rather than, say, switching to lifecycle-bound observe. Changing observer lifetime here would be a behavioural change and belongs in its own piece of work. Whether removeObserve actually detaches the forever-observers registered on the start-live data still needs a look, because removeObservers(owner) targets owner-bound observers.

The same cleanup has to happen in sibling classes. ZegoLiveViewPagerActivity uses the same state-saved guard and detach call, plus preference accessors that become putBoolean and getBoolean. ZegoBaseFragment uses the child fragment manager's guard. Any other file that still calls these short names needs a pass too. The utils class being introduced imports the AndroidX and lifecycle types directly, which should line up with these calls.

A test should pin down that generateRandomId returns exactly the requested length and contains only uppercase letters and digits. It should also check that the profile dialog is not shown when the fragment manager reports saved state, and that it is shown once otherwise, given no fragment already carries ProfileDialogFragment.TAG. Finally, posting a value to each of the mutable live-data holders should reach the corresponding observer (AttenDataObserver, FixLiveObserver, RestartLiveObserver, StartLiveObserver, handleEndLiveResult) without needing an active lifecycle.